The countdown view stops updating after it is detached and attached to the window again, for example when scrolled out and back in a list or after navigating back. It should resume ticking toward its deadline, without firing the finish callback a second time.

Right now setDateLineMills stores the deadline, cancels any pending tick and calls update. update shows the remaining time and, at or below zero, shows zeros and calls the listener's onFinish; otherwise it probably reposts tick. There seems to be existing detach handling after format, probably removing the callbacks, but nothing restarts the loop on reattach, so the text freezes. I'll override onAttachedToWindow to cancel any pending tick and call update again.

Restarting unconditionally is wrong. A view that never got a deadline has dateLineMills at its default, so update would call onFinish on first attach. A view whose countdown already ended would call onFinish again on every reattach. So I'll keep a finished flag that starts true, is cleared in setDateLineMills, and is set in update's zero branch before the listener runs. A past deadline sets it at once. Tests should check that ticking resumes after reattach, that onFinish runs exactly once, and that attaching with no deadline does nothing.